The Screen view still calls its small helpers through the old general-purpose Utils class: parsing the screen-scale preference, converting dp to pixels for the tool size, clamping the pinch scale, and decoding the optical background bitmap. Those helpers now live in a renamed utility class, so Screen must use that class instead. Screen should build cleanly and behave exactly as before.

Screen uses the utility class in four places. The constructor parses "prefs_screen_scale" with parseIntOr and a default of 0, and it sizes the tool with dpToPx(48, getContext()). The pinch handler clamps the new scale between 0.01f and 100.0f. The draw path decodes the optical background with decodeSampledBitmap(opticalPath, 2048) inside an OutOfMemoryError catch. Every one of these calls goes through Utils. The helpers are moving to a class named FileUtils, and the project is also pulling the dialogs out into their own packages. So the only work in Screen is pointing these four call sites at FileUtils with the same arguments.

I am not adding a forwarding Utils shim. That would leave two names for the same helpers. I still need to confirm that FileUtils sits in a package Screen can already see, or else add an import, and that every other caller of Utils is updated the same way. Behaviour should stay the same: the scale switch still assigns canvasScale in every branch, and the clamp bounds and the 2048 sample limit do not change. A test should check that a scale preference of 1 still gives canvasScale 2, that an unparsable value still falls back to 0, and that the pinch scale stays within 0.01 to 100.